The rendering library this code uses has moved to a new naming scheme. The mesh type, the vector factory, the logger call, the per-polygon texture description, the vertex and UV tables and the texture-layer limit all have new names. The polygon view still uses the old names, so it no longer builds against the library, and the layer and balise code that now hands it the renamed mesh type cannot use it. I want the polygon view moved onto the new API with no change in behaviour: vertex lookup, index checks and multi-layer texture assignment must all work as they do today.

The polygon view wraps a single mesh and does three jobs. It checks polygon indices and logs "No such polygon!" when an index falls outside 0 to polygonCount - 1. It reads a corner's x and y from the per-vertex tables into a vector, with z always 0. In setPolygon it writes texture coordinates and texture indices for one triangle, one set per layer. Every step goes through library names that no longer exist: Mesh, Vector3.zero(), Logger.logError, VertexAttributes with count, xs/ys/zs, us/vs/ws, indices and secondIndices, Limits.maxUvSets, meshData.polygonIndices, vertexData.xValues, yValues, uValues and vValues, and vertexData.reset(). The callers have already switched to Object3D and app.render.Vector3, so this class is the part that breaks.

The fix is a direct rename to the new vocabulary. The mesh field and the constructor take Object3D. The scratch vector comes from Vector3.create(), which yields (0, 0, 0); the balise layer already relies on that for its default position. The error goes through Logger.log with the same message and the same 0 argument. I still need to check that log at level 0 reports at the same severity as logError did. The texture argument becomes TriangleBuffer. Its fields map one to one: stageCount for count, u1/u2/u3 for the first coordinate of corners 0 to 2, v1/v2/v3 for the second, textureIds for indices, and textureModes for secondIndices. On the mesh side, polygons replaces polygonIndices, u and v replace xValues and yValues, stageU and stageV replace uValues and vValues, and maxTextureStages replaces maxUvSets. I will also update the comments that name these fields so they do not describe things that are gone.

I could keep the old names alive through a thin adapter or wrapper types. The callers, though, already speak Object3D directly, and a second vocabulary kept up inside one class would only confuse readers. Renaming in place keeps the whole project on one set of terms.

The logic itself must stay exactly as it is. The extra tables are allocated lazily, only when uvSets is null and stageCount exceeds 1. They hold maxTextureStages - 1 rows, because layer 0 lives in textureIndices. Only uvSets is filled with -1; uvSetsTwo keeps its zeros. After that allocation the code calls createStages() where it used to call reset(). I need to confirm createStages allocates stageU and stageV the way reset did, because the loop over depth indexes them right away. With stageCount 1 the layer loops write nothing. Tables from stageCount - 1 up to min(uvSets.length, maxTextureStages - 1) are set back to -1. maxDepth only grows. Shared vertex slots still keep whichever value was written last.

The wider migration touches BaliseLayer and its subclasses, Primitives, and the light layers. BaliseLayer also changes build3() to build(). Other users of the old names probably remain elsewhere and need a search before the project builds cleanly.

Tests should pin the behaviour down. getVertex should return null for a negative or too-large polygon index and z = 0 for valid ones. setPolygon with stageCount 1 should leave uvSets null. With stageCount 3 it should allocate the tables, store textureIds[1] and textureIds[2] in uvSets[0] and uvSets[1] and textureModes in uvSetsTwo, and write stageU and stageV for depths 0 and 1. A later call with stageCount 2 on the same polygon should mark the higher tables -1 while maxDepth stays at 3.